The online buddy search screen no longer fits the rest of the app. It still imports the string helper from an older package, calls helper methods under names the rest of the code no longer uses, and reads Firebase query results and errors through short, unclear method names instead of the SDK's documented calls. The fragment should build against the shared helper and the standard Firebase API. Search, the empty-result handling, toolbar titles and error logging should behave exactly as they do today.

Today `OnlineSearchFragment` imports `StringUtil` from `app.common.shared.util`. It uses `prepareRecyclerView` on the result list and builds the toolbar title with `transform` followed by `lookupId`. In the search callback it tests `dataSnapshot.g()`, loops over `dataSnapshot.b()`, and logs `databaseError.b()`. Those one-letter names are unclear and are not the calls the other screens are moving to. `SearchOthersActivity` and `LogInfoActivity` are being switched to `app.util.StringUtil`, with `setUpList`, `concat` and `toInt`, and to `getChildren` and `getMessage`. This fragment has to follow or it drifts from the rest of the app.

I could keep the old `StringUtil` as a thin class that forwards to the new one. That would leave two names for every helper, and that split is the problem in the first place. So I point the import at `app.util.StringUtil` and call `setUpList`, `concat` and `toInt` directly. For Firebase I use `hasChildren()` for the empty check, `getChildren()` for the loop, and `getMessage()` for the log line. The catch is that the new names must mean the same as the old ones.

The negated empty check decides whether the list refreshes and the keyboard reopens. If `g()` tested something other than having children, that branch would change, so I need to confirm it. In `getToolbarTitle`, the order still has to hold: concat with 905, append `searchType`, then resolve with `idx`. I still need to confirm that `concat` and `toInt` match what `transform` and `lookupId` returned. A test should cover an empty result that reopens input, a populated result that fills the adapter, the toolbar id for each search type, and an error that logs the message text.